The appeal screens' result callbacks still reset `isLoading` and call `dismissLoadingDialog()`. The activities now track in-flight requests with a back-press flag and close the dialog through a progress-dismiss method. The callbacks need to match, so every result path re-enables back navigation and closes the dialog.

Today the delete callback, in both onError and onResponse, sets `activity.isLoading = false` and calls `activity.dismissLoadingDialog()` before looking at the result. The shared activity base probably now exposes `disableBackPress` and `dismissProgress()` instead. So these callbacks need the same two calls renamed, keeping their order: clear the flag first, then dismiss. I am not changing behaviour. The null-result branch still shows no message. The error toast text and the code-0 handling stay exactly as they are. The class comment names the flag, so I update it too.

The same swap applies to the distribute, reply, dispatch, final-review and registration callbacks, and the register callback keeps its `shouldResetTab` handling. I still need to check that no other caller references `isLoading` or `dismissLoadingDialog`. A test should pin down that after error, null and non-null responses the back-press flag is false and the progress dialog is gone.